On the station finder, the back arrow in the station details toolbar closes the details but records no analytics event for that back tap. The back arrow should close the details and report the back interaction the way other toolbar actions are reported.

Right now the details toolbar in StationFinderFragment is configured through ConfigurationReader.instance.navigator.setUp. It passes the title from getString(2131888109), the ic_back and gradient_background drawables, and a Java lambda that only calls hideStationDetails and returns Unit. A comment even marks that lambda as a guess. Nothing is tracked on back. I'd rather not grow the lambda, because LocalStorageService$DataStore is already a View.OnClickListener built around this fragment. So I'll wire the toolbar through the navigator's setupToolbar entry, which probably takes an OnClickListener, and pass new LocalStorageService$DataStore(this).

The listener's onClick has to change with this. Today it calls updateState and shows a message from string 2131886324. It should instead call hideStationDetails and then pass that same string to AnalyticsTracker.trackEvent. The order matters: details close first, then the event is tracked. I still need to check that no other caller relies on the old updateState and message behaviour of that listener. A test should tap the toolbar back and confirm that the details are hidden, that exactly one event is tracked with that string, and that no message appears.